This lambda, and the screens around it, use short names that say nothing (`x1`, `wo`, `ju`, a field called `a`). That makes the launcher registration and the snackbar scope hard to follow. I want clear names for the launcher holder, the result registry and the coroutine scope, used the same way everywhere, with no change in behaviour.

Today `invoke` has two branches. When `kind` is 0, it registers a launcher in the registry under `key`. The callback reads the current function out of a `MutableState`, so it always calls the latest handler. It stores the result in the holder's field `a` and returns a disposable that unregisters the key and sets that field back to null. In the other case it saves the alarm through `MainViewModel.saveAlarm`, and only when there is no overlap does it call `ScheduleComponents.showAirplaneModeNotice`. The casts to `x1`, `wo` and `ju` are correct but unclear. I plan to make them `ActivityResultLauncherHolder`, `ActivityResultRegistry` and `CoroutineScope`, and rename the holder field to `launcher`.

This is a rename, so consistency is the whole job. The scope parameter of `showAirplaneModeNotice` and `deleteSchedule` becomes `CoroutineScope`, and so do the fields in `DeleteScheduleLambda` and `ScheduleListLambda`. Every reader of the holder's old field `a` needs updating, probably including the place that launches the request, and that still needs a look. I'm leaving `yh1` alone, because the same name also types `Composer.Empty` elsewhere and its meaning is still unclear. Beyond a clean build, tests should pin down three things. Disposal unregisters the key and clears `launcher`. A non-overlapping save shows the notice. An overlapping save returns the overlap without showing it.